The update feed in FragmentUpdate still hands news-article fields (cover, thumbnail, source, created date, user id) to the detail screens, but the feed now carries post data. Opening a post's detail or survey should pass the post's own fields through.

Right now clickDetail takes an article-shaped set of arguments: idBerita, body, description, cover, thumbnail, sourc, createdDate and user_id. It forwards them positionally to FragmentDetailBerita.newInstance. clickDetailSurvey forwards an id and a title to FragmentDetailSurvey.newInstance. The feed items are posts, with a profile image, poster name, date, time, status, body and share count. So the detail screen is being fed fields that don't match what it should show. For surveys, the detail screen probably needs the post id and the user id rather than a title.

I'll keep the method names and the overall call shape, and swap the parameter list for the post fields: id_post, profileImage, name, date, time, status and share. I'll keep video, pdf, width and height. The arguments go positionally into newInstance, with share taking the old user_id slot. That means FragmentDetailBerita.newInstance and FragmentDetailSurvey.newInstance probably need matching signatures, and every caller in the adapter has to pass values in the new order. Most of these are Strings, so a swapped argument won't be caught by the compiler. A test should check that the detail fragment's arguments end up with the right values.